When a binary DER certificate file is imported, the trust import command and the identity import command each build their own X.509 certificate factory and convert the result inline. Both commands should rely on the shared certificate utility to read binary certificates from the stream, just as they already do for PEM text. That way the parsing lives in one place, and the commands no longer declare CertificateException.

Right now TrustImportCommand.execute reads the attachment as a string and seeks back to the start. If the text starts with "0", it calls CertificateFactory.getInstance("X.509").generateCertificates on the stream, copies the result into a Certificate array and passes it to CertificateUtil.toX509Array. Otherwise it calls CertificateUtil.parsePem. IdentityImportCommand repeats the same inline branch. The factory call is the only reason either execute method declares CertificateException. Meanwhile CertificateUtil already runs a factory inside a try block when it parses PEM: it wraps the text in a ByteArrayInputStream and parses from that.

Instead of moving the inline code into a private helper in each command, I'll split CertificateUtil's PEM routine so that its stream part becomes a public parseCertificates(InputStream). The PEM path then calls it too, so there is a single parser. Both commands call it on the seeked attachment, drop CertificateException from their throws clauses, and drop the Certificate, CertificateException and CertificateFactory imports.

How failures are reported changes with this. Errors now go through the utility's existing catch handling instead of propagating as CertificateException, and I still need to look at what that handling returns. A test should import a DER file and a PEM file through both commands and check that the expected certificates come out. It should also feed a malformed DER file to see how the error surfaces.